The adhan player streams its takbeer and adhan audio from a storage host that is hard-coded in the service. When the backend's Supabase URL is configured differently, for example for another environment or after a host move, the audio still comes from the old host. It should come from whatever backend the app is configured to use.

Right now `AdhanPlayerService` declares `URL_TAKBEER` and `URL_ADHAN` as compile-time constants with a fixed host. The rest of the app already talks to the backend through `RendaTecApp.supabaseClient`, so the two URLs can drift from the configured backend. I want both URLs built from `supabaseClient.supabaseHttpUrl`, keeping the same public "Audio files" bucket path and the same file names. They can no longer be `const`, because the host is only known at runtime. I'm making them getter properties rather than values captured once. That way they don't read the client during companion initialization, before the app may have set it up, and they always reflect the current setting.

The cache names `CACHE_TAKBEER` and `CACHE_ADHAN` stay as they are. An already-cached file will probably keep playing even after the host changes. One thing still needs a look: whether `supabaseHttpUrl` can carry a trailing slash, which would give a double slash in the path. A test should check that both URLs resolve to the configured host with the unchanged bucket path and file names.